The protobuf message classes that pair a custom KotlinxSerializer with a plugin-built field-by-field serializer rely on a pattern the kotlinx.serialization plugin no longer accepts well. That pattern is the private ReflectSerializer marked @Serializer(forClass = ...), plus a hand-written companion serializer(). We want these classes to compile cleanly on current plugin versions. The behaviour should stay the same: protobuf codecs go through the converter, and other formats use the plain structural serializer.

Right now each message, QueryFullSpotMarketRequest included, declares `@Serializable(with = KotlinxSerializer::class)`. It obtains its structural serializer through a private ReflectSerializer object annotated `@Serializer(forClass = ...)`. In some files that object is declared as a bare object with no KSerializer supertype. The companion also exposes a hand-written `serializer()` returning KotlinxSerializer. The `@Serializer(forClass)` route is an experimental, external-serializer mechanism, and it is fragile. The hand-written companion `serializer()` also overlaps with the one the plugin generates for a `@Serializable(with=...)` class, so I expect it to be redundant or to clash.

The plugin now supports `@KeepGeneratedSerializer`. On a class with a custom serializer, it still generates the structural serializer and exposes it as `generatedSerializer()`. I'll annotate the class with it and make ReflectSerializer delegate by `QueryFullSpotMarketRequest.generatedSerializer()`. That way KotlinxSerializer can keep reusing its descriptor and non-protobuf path unchanged. I'll drop the manual companion `serializer()`, because the plugin-provided one should already resolve to KotlinxSerializer. The same edit is needed across all the sibling exchange messages. Tests should check that `serializer()` still returns the custom serializer. They should also check that a JSON round-trip produces the field-by-field form with defaults intact.